The serial-number scan lookup in ScanDeviceViewModel no longer builds its DeviceFilter the way the current device query model expects. The scanned serial must match by ESN, not a generic keyword, and the type and status restrictions must survive, so that scanning finds the right device again.

The device search for a scanned serial number builds a DeviceFilter with types set to the AR, AP, LSW, AC, FW and TianGuan list, status set to Constants.allDeviceStatus, and keyword set to a one-item list holding sn. It wraps that filter in a DeviceQueryBean and calls NetworkServiceUtil.getDevice. The DeviceFilter fields are now named typeList, statusList, siteIdList and esnList, and other callers such as the device list and the wifi tuning screen are moving to those names. So this call has to move with them, or it will not compile against the new model.

The type list and statuses stay the same. The serial moves from a keyword to esnList, which is what a scanned serial actually is. I keep the one-item list and the non-null assertion on getDevice as they are. A test should pin down that the serialized query carries the six types, every status in Constants.allDeviceStatus, and exactly the scanned sn under the ESN field.